Today the home screen treats any connection drop with error code 0 as "logged in on another device" and sends the user to the login page. That code is not the SDK's signal for a second login. A plain disconnect should only show the connection banner. The kick-out should happen only for the real another-device error.

In MainActivity the connection listener checks `error == 0` to decide that the account was signed in elsewhere. In that case it finishes all activities, logs out, clears the stored password and opens LoginActivity. Any other code shows the banner, with text that depends on network presence. Code 0 is not the SDK's "another device" signal, so an ordinary drop with code 0 logs the doctor out. I'll compare against EMError.USER_LOGIN_ANOTHER_DEVICE, which is the constant meant for this, rather than some other hardcoded number.

The HomeJobTest scenario needs to pin the behaviour down. The test drops the connection with code 2 and checks the no-network text. It then restores the connection and expects the banner GONE. Next, a drop with code 0 must leave the banner VISIBLE and keep home open. Finally, a drop with EMError.USER_LOGIN_ANOTHER_DEVICE must finish home and start LoginActivity. The test file needs the EMError import.